The staff analysis screens (customer, goods, cost, growth) all write their report type into one filter object held on the report-loading task class. When several screens are alive or loading, one can overwrite another's report type and show the wrong report. Each screen and each load should keep its own report type.

Today each fragment calls setValue on LoadSalemanAnalysisReportListsAsyncTask.reportTypeFieldFilter, accessed through the class, and stores that same object in slot 3 of its filter array. The task's constructor also writes its reportType into that object when the type is not empty, then appends it with ArrayUtils.add. Every fragment's array and every task instance therefore points at one mutable filter. Whichever screen or task ran last decides the report type for all of them, even for a request that is already built or paging. That is probably the mixed-up data. Resetting the value before each load would not help, because the object is still shared.

I will have each fragment build its own filter with FieldFilter.eq("reportType", ...) at the point it fills its array. Inside the constructor I will use a local filter created with a null value, which is set only when reportType is not empty. The constructor comment says the filter is appended even when the type is empty. That behaviour should stay, so an empty type still sends a null value and does not pick up some other screen's type. The start-date, end-date and saleman-id filters are still shared the same way. They are outside this fix. I also still need to check whether anything else reads the old shared field before deciding what to do with it. A test should build two tasks with different report types and check that each keeps its own value in the last filter slot.